After the Top Earners screen sends a user with a lost session back to sign in, a lost session no longer recovers on its own later. For example, tapping check-in on the daily login screen stops refreshing the session. Users should get automatic recovery again after every successful sign-in, not just once per app run.

The check-in flow on DailyLoginActivity re-establishes a session when the stored sessionId is stale. It probably does this behind a one-shot guard in AppState so it cannot retry forever. TopCoinActivity reacts to a lost session by starting LoginActivity, and that path probably spends the same guard. Nothing puts the guard back once the user signs in successfully, so the next lost session is treated as unrecoverable. The right place to restore it is where a login succeeds: next to where AppState.userId is assigned, I set AppState.loginRetryAllowed back to true. I do this in both LoginActivity and LoginActivity_copy so neither sign-in path leaves it spent. I prefer this to removing the guard, because the guard still stops retry loops within a single session.

The test should run the whole sequence. First, a stale sessionId recovers on check-in. Then TopCoinActivity with a stale session leads to LoginActivity, and that lands on MainActivity. Finally, a stale session on check-in recovers again.